The disk cache's trim loop can fail when the byte total it tracks stays above the limit after every entry is gone, for example when it still counts files deleted outside the cache. It then asks the empty map for another entry and throws. Trimming should stop cleanly once nothing is left to evict.

The trim loop removes the oldest entry from mLinkedHashMap while count is below MAX_REMOVALS and either cacheSize exceeds maxCacheItemSize or cacheByteSize exceeds maxCacheByteSize. It always takes entrySet().iterator().next(). If cacheByteSize has drifted, perhaps because removeEntry subtracts only the size of a file that still exists, the byte condition can stay true after the map is empty. The next next() call on an empty map then throws NoSuchElementException. I'd rather not fix it by patching the accounting here, because the drift may come from several places. The simplest local guard is to also stop when the map is empty. The MAX_REMOVALS cap still bounds the loop, and a normal cache trims exactly as before.

The lasting byte drift is a separate issue. How removeEntry updates cacheByteSize still needs a look, and ideally the total would reset when the map empties. A test should fill the cache, delete its files from disk, push cacheByteSize over maxCacheByteSize, and check that a put or trim completes without throwing and leaves the map empty.